The additional-charge writer does not compile: its constructor assigns `variant` before calling `super`, and its binding and query overrides do not match how the Room adapter base class declares them. It needs to build and behave like the other entity adapters, so deletes and updates of additional charges work again.

Today the `AdditionalChargeWriter` constructor sets `this.variant` before `super(sqliteDatabase)`, which Java rejects because the super call must come first. I move the assignment after it. Since `variant` is final and is only read inside `createQuery` and `bind`, this is correct as long as the base constructor does not call `createQuery` during construction. I believe Room builds the query lazily, but I still need to confirm that. `RoleUpdateStatement` has the same ordering problem and gets the same fix.

`bind` is declared `public final`, and I make it `protected` to match the base class's declaration and the sibling adapters, several of which also rename an unclear `m` to `bind`. The `final` on `bind` and `createQuery` adds nothing because the class is already final, so I drop it for consistency. The per-variant binding still lives in `bindCharge`. A test should construct the writer with variant 0, check that `createQuery` returns the `DELETE FROM `additional_charges` WHERE `charge_id` = ?` text, and check that binding an `AdditionalCharge` fills the statement.